A price list stops being used one day too early. When the data feed date equals a price list's "valid thru" date, orders fall back to another price even though the list should still apply that day. The end date should be inclusive, the same way the start date already is, so salesmen get the correct price on the last valid day. A regression test should lock this in.

The date checks in AlternativePrice.validateDate and AlternativePriceNew both shift the start date back one day and then use after(), so the start day counts. The end check uses before(upTo), though, and that is strict, so a current date equal to priceValidThru is rejected. The comments even say the end day stays excluded. That is the bug. Moving the end date forward a day, mirroring the start trick, would work, but !after(upTo) says "on or before" directly and needs no more Calendar arithmetic. So I'll change both classes the same way and update their comments to say the end day is now included. A parse failure still logs and returns false, as before.

For the test, I'll add a case to OrderRulesTest. It visits a canvass customer and refreshes SalesmanUtil so getDatafeeddate() is current. It sets PL01's priceValidThru to exactly that date and gives the PL01 items a distinctive sellingPriceUom1 of 100000. Then it enters one unit through the order flow and asserts that orderd.sellingPrice is 100000. This pins the boundary day itself. Whether the stored date string matches the format the validators parse still needs a look in the fixture.